When unmarshalling XML, an IllegalArgumentException raised while reading a recognised attribute's value (for example `queryPeriod` in `DbrCasaMonitoring`) is silently swallowed. Its node is then treated as an unknown name and handed to the superclass. Real content errors should surface, and only genuinely unknown node names should fall through.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try/catch for IllegalArgumentException. The catch is meant only for `valueOf` rejecting a name outside the enum, so the superclass gets a turn. But any IllegalArgumentException thrown inside the switch, for instance by a nested marshaller's `fromXml`, lands in the same catch. `result` then stays false, and the node is passed on as if unrecognised. The original error is lost, and whatever the parent does with the node probably hides the real cause.

The smallest fix is to declare `attribute` as null before the try. Inside the catch, I rethrow when it is non-null, because that means `valueOf` succeeded and the failure came from parsing the value. I could instead give `valueOf` its own try block, but hoisting the variable keeps the existing structure and comments intact. It is also easy to apply identically across the many marshallers with this same pattern, such as ValidationReport, Weight, CasSlotMissed and EnRouteUpdate, along with further ones that still need a look. A test should check two things. An unknown node name still reaches the superclass without an exception. A known attribute whose nested value triggers IllegalArgumentException now propagates that exception.